Tests built on AppTestCase have no way to simulate the backend being unreachable. That means offline and network-failure paths in the app go untested. I want a simple way for a test to make the app's requests fail, and then to restore normal behaviour.

AppTestCase already starts a test server and exposes server.baseUrl(). The app probably reads its API location from the moe.api.baseurl system property, which the test start sets. Stopping the shared server to simulate an outage would affect other tests and slow them down. Redirecting the property is cheaper. I can point it at a loopback port where nothing listens, so connections are refused quickly instead of timing out.

To get such a port, I open a ServerSocket on port 0 bound to the loopback address, close it, and then read its port. There is a small race where something else could grab that port, but it is unlikely. serverUp simply resets the property to server.baseUrl(). The next test's start also restores the property, so a forgotten serverUp does not leak between tests. This only helps if the app reads the property on each request rather than caching it once, and that still needs checking. A test should confirm that requests fail while the server is down and succeed again after serverUp.